The server-tags reporter still goes through the old SDK context, device-info and analytics helpers. Each HTTP call, successful or failed, should report its server_tags_get event with status, code, reason, country and timings through the app's current analytics and context, so the events actually arrive.

Today ServerTagsReporter builds a Bundle for each finished call with status, http_status_code, sdk_version, a country and the various duration fields. The country is read fresh on every call through DeviceInfo.getCountry on SdkContext.getInstance().getContext(), and the bundle is sent with Analytics.logEvent. The rest of the app now uses AnalyticsKit for events, ChannelInfo for the country and AppContextHolder.context for the application context, and this reporter is wired into the user-tag client. So I switch the three imports and the two call sites, and leave the bundle keys and the per-call country read alone.

I could keep a thin adapter around the old helpers, but that would leave two analytics paths. Calling the app's own ones directly is simpler. A test should build an OkHttp client the way ConfigLoader does, with createReporter as the event listener factory, against a local content server. It should make one good call, one 404 and one after the server stops. It should then check AnalyticsKit's recorded server_tags_get events for statuses success/fail/fail, codes 200/404/-1, the fail reasons "void", "http_404" and an exception name, and a non-negative total duration.